The preference helper exposes awkwardly numbered accessors, getLong2, getString2 and getBoolean2, and getString is only a wrapper around getString2. Callers and tests should read stored preferences through plain getLong, getString and getBoolean, so that there is one obvious accessor per type.

Right now SharedPrefUtils has getLong2 (returns -1 when the key is absent), getString2 (returns null when absent) and getBoolean2 (returns false when absent). There is also a getString that only forwards to getString2. So there are two names for the same string read, and the odd suffix tells a reader nothing. I'll rename getLong2 to getLong and getBoolean2 to getBoolean. I'll drop getString2 and have getString call getStringWithDefault(context, key, null) directly. Each method keeps its body, so the defaults stay the same: -1 for long, null for string and false for boolean.

Every caller has to move to the new names. That includes ApkUpdater's download receiver and startDownload, BaseWebFragment.getUrlParams, ScanActivity, and other call sites I still need to find by searching the project. The tests need updating too: this update-check test, plus LoginActivityTest, WebScreensTest and HomeOrderFragmentTest. The existing assertions already pin down the defaults, such as the -1 for apkDownloadId after install and the null token after logout, so they should pass unchanged under the new names.